The slot, grid and menu item classes all describe the same idea, but each names its accessors differently. A skill slot has getDefinition, getState and getTarget, and other items use getType, getOwner or getTargetId. Menus and slot drawing cannot treat items the same way. Every item should answer to one shared set of names.

In ItemSlot6, getDefinition returns the icon sprite for the item's rank. getState returns the menu option set: 2 for upgrade, 1 for learn, 0 for view only. getTarget returns the held item. The other BaseItem2 subclasses give the same meanings other names, so shared code has to know each concrete class. I am making BaseItem2 the contract, with abstract getId and getData plus overridable getIcon, hasCount, getCount and getMenuType. Then the subclasses rename their methods to match rather than adding adapters. ItemSlot6 also needs a getId. The skill id is the icon id, so it returns item.getRank(), or 0 when there is no item, the same null guard that getIcon uses.

Every caller of the old names has to move to the new ones, in the menus, slot drawing and task list, along with ItemHolder and TargetNode. A test should pin getMenuType's branches, with a full slot giving 0. It should also check that getId and getIcon both return their empty results with no item.